The SDK's job-launching code in DalrerexSDK imports Job and the IO and Default dispatchers from a local coroutine package. It does not use the real kotlinx.coroutines types. The setup jobs for the clipping model and the BIC matcher, and the OCR queue job, should run on the standard kotlinx.coroutines dispatchers. The helpers they call now work with standard coroutine scopes and contexts, so the types must match.

Today setupClipingModel and setupBICMatcher hand CoroutineDispatchers.IO to CoroutineUtilsKt.wrapWithDefaultContext, and startOCRQueue hands it CoroutineDispatchers.DEFAULT. The Job they return comes from the coroutine package. wrapWithDefaultContext is being retyped. It will take a kotlin CoroutineContext and return a kotlinx CoroutineScope, adding a Job only when the context has no element under Job.Key. AsyncHelper.launch will take a CoroutineScope and a Function2 and return a kotlinx Job. The old dispatcher constants and Job type no longer fit those signatures, so this file has to move to kotlinx.coroutines.Job and Dispatchers.

From Java, the dispatchers are reached through Dispatchers.getIO() and Dispatchers.getDefault(), since they are Kotlin properties rather than static fields. I keep each job on the same dispatcher it used before: IO for the two asset extractions, Default for the OCR check. I keep the @Keep return type as Job so callers still get a handle they can cancel. AssetExtractor and OcrCheck are passed as the block, so they probably need to implement kotlin's Function2 suspend-lambda shape. That still needs a look. A test should check that each method returns an active kotlinx Job and that the work runs on the expected dispatcher.